When UnitListActivity is recreated, for example after a rotation, its container ends up holding two copies of the unit list fragment. The restored copy and a freshly added one stack on top of each other. After recreation the screen should show exactly one list. Separately, the top ads view should stay hidden while the bottom banner keeps showing.

In onCreate the activity builds a transaction, sets the push animations and always calls ft.add(R.id.container, fragment) before committing. On a fresh start that is correct. On recreation the fragment manager has already restored the earlier list fragment from the saved state, so the unconditional add puts a second one into the container. The smallest fix is to add only when savedInstanceState is null and let the restored fragment stand. Looking the fragment up by ID or tag would also work, but the null check is the usual pattern and it matches what NextLevelInfoActivity needs for the same bug. The commit can stay, because committing an empty transaction is harmless.

In initMOGOAds, adsRootView currently becomes VISIBLE. It should be GONE while adBottomRootView stays VISIBLE and is still cleared before the banner is added. A test should build UnitListActivity, call recreate, and assert that R.id.container has exactly one child.